The reminder schedule sheet and its settings variant pull their texts from string resources with keys that name where the text sits rather than what it says: a sheet title, message, action and confirm, and a settings toggle and footer. Reading the code or the resource file, nobody can tell which text is the alarms-permission explanation, which is the reminder switch, or which is the footer link. Translators get no context, and the texts are hard to reuse elsewhere. Each text should have a key that names its meaning, with what users see left unchanged.

ScheduleSheetContent has two layouts. The permission layout shows an uppercased headline from sheet_title and an explanation from sheet_message. It has an action label from sheet_action in the tertiary colour, and a PrimaryButton labelled from sheet_confirm that hides the sheet and calls onDismiss when the hide finishes. The settings layout has a SwitchRow titled from settings_toggle that passes the Boolean to onActionLambda. It also has a TextLinkButton labelled from settings_footer that passes Unit. All six keys describe a slot in the layout, not the text in it.

I'm renaming the keys after their meaning. The headline becomes habit_reminders and the explanation needs_alarms_perm. The action label becomes grant_permission and the confirm button understand. The switch title becomes reminder_by_time and the footer link marked_automatically. I could instead leave the keys alone and add comments, or keep the old keys as aliases. But comments drift, and aliases leave two names for one text. The generated Res accessors are checked at compile time, so a straight rename is the cleaner choice. Any reference that is missed fails the build instead of showing the wrong text.

Nothing in the layout or its callbacks changes. The padding, colours, typography and uppercase transform stay as they are. The onActionLambda calls with a Boolean or Unit stay the same, and so does the hide-then-dismiss chain. Only the six imports from app.resources and the six stringResource arguments change. The save import is untouched. The resource definitions still need a look. Each key must be renamed in the default strings file and in every translated locale, keeping its current value. Otherwise a locale drops back to the default language, or the build breaks. I should also search the project for other uses of the old keys before they go away.

There is no logic here to unit test. The main check is that the project compiles with the new accessors. A UI test could show each layout and check the visible texts: the uppercased headline, the message, both button labels, the switch title and the footer link. Running that test in at least one non-default locale would catch a translation that was missed in the rename.